WeChat QR-code sign-in cannot be started. The app can only exchange an authorization code, but the QR flow first needs the app's own access token and then an SDK ticket (type 2) to sign its request. Both requests need to be available so QR login works.

Right now `WxApi` has a single call. It passes `appid`, `secret` and `grant_type`, with `grant_type` defaulting to "authorization_code", and the app id and secret default to `AppConfig.wxAppId` and `AppConfig.wxAppSecret`. That covers the code-exchange login, but not QR-code sign-in. QR sign-in is two steps. First it gets a client-credential access token from `cgi-bin/token`. Then it passes that token to `cgi-bin/ticket/getticket` with `type` 2 to get the ticket the QR request is signed with. I'm adding both as Retrofit GETs on the same interface. They follow the existing pattern: defaults from `AppConfig`, and an `Observable<Any>` return so callers can chain the ticket request after the token request.

Because the return is untyped, whatever calls these still needs a look for how it reads the token and ticket out of the response. It also has to handle WeChat's error bodies, which return with a normal status. Each method name should match its endpoint. A test should pin down the request each method builds: the path, `grant_type` set to "client_credential", and `type` set to 2 alongside the access token.